BenefitListBinding uses a bare number, 2131559048, as the layout id in its bind method and in its two bindingComponent inflate overloads. Nobody can tell which layout that is. If resource ids are renumbered, the class quietly binds or inflates the wrong layout. The class should refer to its layout by resource name so readers can see it and the build keeps it in step.

Today BenefitListBinding passes the integer 2131559048 in three places: to bind in bind(View, Object), and to ViewDataBinding.inflateInternal in the inflate overload with a parent and in the one without. Each result is cast to BenefitListBinding, and the comment there says the same id is used by every inflate overload and that the cast requires the view to come from this layout. A hard-coded value only holds while the generated R table assigns that same number. After any resource reshuffle, the cast could target an unrelated layout and fail at runtime with nothing to flag it. The layout this class belongs to is review_benefit_info_container_layout. I plan to import com.evvivan.R and use R.layout.review_benefit_info_container_layout in all three spots. That ties the id to the resource name, so the compiler breaks the build if the layout is renamed or removed.

Other binding classes have the same problem, among them ReviewPhotoBinding, ProductPriceBinding, FilterBrandItemBinding3, FilterCategoryItemBinding and AbleCardInfoBinding. I will give each the same treatment so the pattern is uniform. Behaviour should not change as long as the R constant currently equals the old number; I still need to check that before relying on it. A test should inflate through the inflater-only overload and through the parent overload, confirm each returns a non-null BenefitListBinding, and confirm bind on that root view succeeds.